The composable lambda singleton in the exam-timer UI package has an opaque, auto-style name, ComposableSingletons$TimerUiKt$1, that says nothing about what it renders. Give it a descriptive name so readers and tooling can tell its purpose, keeping the timer UI's behaviour exactly as it is.

Today the class ComposableSingletons$TimerUiKt$1 is a final implementation of A6.p_2. It exposes a static INSTANCE and a public no-arg constructor. ComposableSingletons$TimerUiKt wraps that INSTANCE in b0.a_2 with key 359353546 to build lambda_1. The dollar-suffixed name makes it hard to tell what this piece of UI is. I'm renaming it to AddFacultyHint, which probably describes the hint it draws. Its body and interface stay untouched. I'm not restructuring it, for example by inlining it into the holder, so the singleton pattern and the composable key stay the same.

A rename in this package means every reference has to move with it. The INSTANCE field's type and initializer, the constructor, and the static initializer in ComposableSingletons$TimerUiKt that reads AddFacultyHint.INSTANCE all need updating. Any other users still need a search. A test should check that lambda_1 still wraps the same singleton with the same key and renders the same output.